In VmModeManager, two places sort a mode list by first assigning a comparator to a local variable that is used only once, then passing it to sortWith. This adds noise to the code. The sorts should read as a single direct call, with the same ordering behaviour as today.

Both sorts follow the same pattern. The first builds an OnlineModesSortBy into a local and passes it to vmModesList.sortWith, guarded by vmModesList.size > 1. The second builds a CheckDuplicateAndAddWalletSortBy into a local and passes it to vmModeList.sortWith, guarded by vmModeList.size > 1. Neither local is read again, so the names only restate the class names. Constructing the comparator inline inside the sortWith call says the same thing with less to read. Evaluation order, the size guards and the returned list all stay as they are.

I keep both size checks, because they already avoid building a comparator for empty or single-element lists, and the nearby comment about the add-wallet ordering still applies. I could make each comparator a shared instance, but that depends on whether they hold state, which I would need to check, so I leave it alone. Existing tests of the sort order should pass unchanged. No new tests are needed beyond confirming the order is the same for lists with more than one element.